MarketQuote keeps the same value under several field names, such as id and key, or symbol and code. Callers use them interchangeably, which is confusing and easy to get out of sync. The quote should expose one name per value, and the rates list should keep filtering and giving stable item ids as it does now.

MarketQuote's constructor copies id into key, symbol into code, title into name, and so on, so every alias holds the same value. RatesAdapter reads the aliases. Its filter matches the query against key, code and title. getItemId hashes key and falls back to the position when key is null. I want a single canonical field per value: id for the tile id and symbol for the code. Once the aliases are dropped from MarketQuote, the adapter has to read id and symbol instead. Because the aliases were always equal to id and symbol, filter results and item ids do not change. That includes the null-id case, which still falls back to the position.

Other readers of key, such as the selection loop in HubClickListener, need the same switch to id. Every remaining use of the removed aliases still needs a look so the build stays clean. A test should confirm that a query matches on id, symbol or title, and that getItemId equals id.hashCode(), or the position when id is null.